ShortcutButton keeps its slot number in a public field called defaultColor. That field has nothing to do with colour. It is the key that ties each button to its stored shortcut, is passed to the editor, and names popup slots. The misleading name makes the shortcut code hard to follow and easy to misuse. The field should carry a name that says what it holds.

Today the public int defaultColor in ShortcutButton starts at -1. setShortcut copies it into a shortcut whose position is -1, and the doc comment notes that the position is later multiplied by 100 for popups. Callers use it as an identifier everywhere. CarHome deletes and stores shortcuts under it, puts it in the "shortcutID" intent extra, and looks shortcuts up by it. ShortcutPopup sets it to baseDbId plus 1 to 6. InfoPanelController assigns fixed keys such as 25–30 and 39–40, and its comment already says it is the key into shortcuts. I'll rename the field to shortcutId and keep the type, the -1 default and the behaviour as they are. A getter would be more change than this needs, since every caller reads and writes the field directly.

Because the field is public, every reference has to move in the same step: CarHome, ShortcutPopup, InfoPanelController (code and comment), the doc comment on setShortcut, and the CarHomeTest and ShortcutEditorTest helpers and assertions. I should probably search the rest of the project for leftover references too. The existing tests already check that popup slots come out as 301 and 306. They should pass unchanged apart from the name, which shows that behaviour is unaffected.